Server endpoint addresses are typed out as literal strings wherever a request is made. In the search screen, both the first-page search request and the "load more" request repeat the full search endpoint inline, and many other screens do the same for their endpoints. If the host or a path changes, every copy has to be found and edited, and one copy can easily be missed or mistyped. All requests should take their addresses from one shared place, and search results and paging should behave exactly as they do now.

Today SearchActivity sends the same search endpoint literal from two places. doSearch posts query, sort and type when a new search starts. The scroll handler posts query, an offset of (nextPage - 1) times 42, sort and type when the list reaches its end, and it sets moreTaskPushed right away so no second request is queued. Both calls hand the literal string to HttpPostTask.execute. Other screens do the same for notifications, blogs, profiles, images and karma votes, so the host is spread across the codebase.

I plan to move each address into static fields of a shared utility class in ru.garbeto.util, named Commons, next to Settings and Utils, and refer to them by name. Here that means importing Commons and passing Commons.SEARCH_URL in both places. The constant's value must be exactly the string that is hard-coded now, so requests don't change. I'm not making the host a runtime setting or adding a URL builder. A plain constant is the smallest step and fits how String.format templates are already used for parameterised paths elsewhere, such as the blog, post and profile addresses. Those templates must keep their %s placeholders as they are.

The POST bodies stay as they are, including the offset arithmetic, the sort lookup from the spinner label through sortOptions, and the searchType parameter. A test should check that the first search and the follow-up page both post to the same address as before. The follow-up should carry offset=42 when nextPage is 2. The other converted call sites probably deserve a quick check that every constant keeps the old literal's value.